The menu-list providers still declare their primary, secondary and tertiary lists with the placeholder element type MenuItem2. The unclear name says nothing about what the items are. These lists should carry a clearly named conference menu item type, so that callers and the menu code read consistently.

SettingsMenuProvider implements GroupedListSource. getPrimaryList builds a fresh ArrayList on every call, in fixed order: audio, video, then a beauty item that is added only when TupConfig is enabled and the CPU level is above CALL_CPU_LEVEL_SUPER_LOW. getSecondaryList and getTertiaryList return null. All three are typed as List<MenuItem2>, and the name MenuItem2 is unclear. I'm switching the element type to ConfMenuItem. Because GroupedListSource fixes the return types, this can't be a per-file change. The interface, every implementer (FeatureListProvider, ConfSettingMenuProvider, ConfMenuProvider) and probably the consumers have to move together. Otherwise the overrides won't compile. Adding an alias or a subtype would just leave two names in circulation, so I'd rather rename outright.

Behaviour should not change. Item order, the beauty condition and the null returns all stay as they are. Callers that handle null secondary or tertiary lists still need a look to confirm they compile against the new type. MenuGroup, SwitchMenuItem and the other item classes presumably now extend ConfMenuItem, and that is worth checking. A test should pin down the primary list's contents and order with the beauty condition both on and off, and that the other two lists still return null.